The sound task class holds its AmbiencePlayer in a field named `outer`. That name reads like a leftover from an inner class, and it says nothing about what the field is. Anyone reading the scheduling or completion code has to trace back to the constructor to learn that `outer` is the player. I want the field to carry a name that says it is the AmbiencePlayer. Nothing about playback or scheduling should change.

ScheduledSoundTask keeps a reference to the AmbiencePlayer that created it, and it uses that reference for several things. It checks `playing` before making a MediaPlayer. It reads `context` for `MediaPlayer.create`. It adds the new player to `oneShotPlayers`, and it removes itself from `timers` after cancelling and purging its Timer. The name `outer` suggests the class was once nested inside AmbiencePlayer. As a package-level class, though, the name explains nothing. I'll rename the field to `player`, matching its type and the constructor parameter's role. I'd rather do that than leave it and add a comment, because the field is also reached from outside the class.

The field is package-private and final. So every place that reaches it through a task reference has to change too. ScheduledSoundCompletionListener uses `task.outer` to remove the finished MediaPlayer from `oneShotPlayers` and to call `scheduleRandomPlay`, and both of those become `task.player`. Other classes in the package might also touch the field, so I still need to search the project. The compiler will catch any I miss. This is a pure rename, and behaviour stays identical. A test would only need to confirm that the project compiles and that a scheduled sound still plays, then reschedules on completion through the player.